The basic-information tab on the petition ID scan result screen is fragile. It crashes when the server sends an empty body or something that isn't valid JSON. The petition ID is put into the request URL as-is, so IDs with spaces or reserved characters produce a broken query. After a network failure, the tab also counts as already loaded, so returning to it never retries. The tab should show a "暂无数据" toast instead of crashing on unusable responses. It should send the ID correctly, and it should fetch again after a failed request. The sibling scan-result tabs need the same fixes.

Right now the success callback passes the response straight to gson.fromJson and dereferences the result right away. It calls getVisitorName, getIdCard and the other getters to fill the TextViews. Gson returns null for an empty body and throws JsonSyntaxException for malformed content, so either case kills the fragment. The URL comes from MessageFormat.format with xinfangID dropped in raw. Any character like &, # or a space in the ID either corrupts the query or is dropped. The onFailure handler sets mHasLoadedOnce = true. Since the lazy-load guard probably checks that flag, a failed request blocks all later attempts.

The fix is to parse inside a try/catch for JsonSyntaxException, then check for null in one place. On null I show the failure toast "暂无数据" and return before view.setVisibility(View.VISIBLE). That way the card is not made visible only to crash on the first getter call. I considered a generic catch, but JsonSyntaxException is what Gson throws for bad input here. A broader catch could hide real bugs in the view-binding code below it. For the ID I wrap it in Uri.encode. That encodes just the value instead of the whole URL, so the host, path and the Action parameter stay as they are. In onFailure I set mHasLoadedOnce to false so a later visible/lazy-load pass tries again. On success it stays true even when the data is unusable, because the server did answer.

Edge cases: a response that parses but has null fields still concatenates "null" into the labels. That is left alone in this tab. The other tabs get TextUtils.isEmpty checks where they compared against "" before. I also need to confirm getContext() is non-null when the callback fires after the fragment detaches. That is a risk the existing failure path shares.

The same pattern goes into the DaFu, BanLiResult and BanLiProcess fragments so the tabs behave the same way. Tests should check several things. An empty body and a non-JSON body must not crash, and each should show the toast with the view kept hidden. An ID with reserved characters must come out percent-encoded in the request URL. After a failure, mHasLoadedOnce must be false so the next load issues a new request.